The ad adapter and ad-format classes name their IAdsAction and IAdsNativeAction parameters inconsistently: adsRequest, platformActualAd, actual, impl, ads, inAdsAction. The names mislead readers about what the object is, and reviewing the platforms side by side is harder. Every factory method and constructor should use one consistent, accurate parameter name. Behaviour must not change.

In PangleActualAdAdapter the factory methods createBannerAd, createInterstitialAd, createRewardedAd, createRewardedInterstitialAd and createAppOpenAd all take an IAdsAction called adsRequest. They pass it straight to PangleBanner, PangleInterstitialAd, PangleRewardedAd and PangleAppOpen. createRewardedInterstitialAd returns null. The type is an action, not a request, so the name is wrong. The other platforms each drifted in their own way: Mintegral uses platformActualAd, GAM uses actual, AdMob uses impl or ads, and Inmobi uses inAdsAction. I am picking adsAction because it matches the interface name and works for the native variant too.

This is a rename of parameters only. No signature types, return values or call targets change. The Pangle rewarded-interstitial method keeps returning null, so only its parameter name moves. Because Java parameter names are not part of overriding, callers are unaffected. I still need to update every adapter and ad-format constructor together, or the inconsistency just moves somewhere else. PangleInterstitialAd and PangleRewardedAd probably need the same constructor rename and are worth a look. No new test is needed. Existing builds and tests compiling and passing is enough.